The compass calibration screen can crash when its button is tapped before any calibration state has arrived, because the state lookup throws. Its key listeners also stay registered after the view model is destroyed. Tapping early should do nothing, and listeners should be released when the screen goes away.

Right now onButtonClicked switches on currentCalibrationState. That getter wraps _currentCalibrationState in checkNotNull, so it throws IllegalStateException whenever no state has been received yet. The doc comment treats this as deliberate: the button cannot run before a state exists. In practice the user can tap before the first update lands, and the app crashes. I'll make the when switch on the nullable _currentCalibrationState directly. A null value then matches none of the branches, so an early tap is ignored. I'm keeping the throwing getter for any other callers that expect a non-null state, and I'm removing the sentence in its comment that ties it to onButtonClicked. Whether the when covers every enum case plus null still needs a look.

Separately, the view model registers with KeyManager and never cancels that. I'll override onCleared to call KeyManager.getInstance().cancelListen(this) before super.onCleared(). Tests should check two things: clicking with no state received neither throws nor starts or stops calibration, and clearing the view model cancels its listeners.